The click handler on income rows in the cashier check adapter stores the current time in a local named `cu`, which says nothing about what it holds. Rename it so the debounce logic reads clearly, without changing how taps behave.

The handler reads the current time from Calendar into a local called `cu`. It compares that against the shared `forbidClickListener.lastTime`. Only when more than 1000 ms have passed does it store the new time and post a PopuBillDetainEvent built from the item's id, category and category name. The logic is fine. The short name makes a reader stop and work out that it is a timestamp, and the comment above already talks about timing.

I want a plain rename to `currentTime`, limited to this local. I could also pull the debounce into a helper, or stop relying on the shared `lastTime` field. Both would change behaviour or reach beyond this block, so I'm leaving them out. The strict greater-than check against 1000L, the shared field and the posted event all stay exactly as they are. Nothing outside this method needs to change. No new test is needed beyond confirming it compiles and that tap behaviour is unchanged.